Program entries carry their fields in the wrong places: the field named for the show date actually holds the picture link, the category field holds the date, and the picture field holds the category. Every screen reading program entries has to remember this swap, and the category page even groups programs by the picture field. Entries should hold each value under its own name. Also, when loading categories fails, the spinner stays up forever. And a result arriving after the page has left its activity should not crash it.

In this page the worker thread builds categories, then groups programs into categoryPrograms keyed by program.pictureUrl. That only works because the mapping code fills the entry's fields out of order, so pictureUrl really holds the category. For the same reason the list rows put program.category under "date" and program.showDate under "cover", and a comment explains the mismatch. The root cause is the argument order in the mapping code that builds SeatEntry from the API items. I'd rather fix the order there once than keep compensating in every reader. But then every reader has to change with it: this page, the category activity, the hot list and the legacy test. Here that means grouping by program.category and filling rows with showDate and pictureUrl. The keys "date" and "cover" stay as the receiving screens expect them.

Failures are a separate problem. The try block swallows any exception with an empty catch, including one from reading the configuration locale. So no message is sent and the loading indicator stays shown. I'll send code 259 from the catch, and I still need to check that mainHandler handles 259 by hiding the loading indicator. Because a failure or slow result can arrive after the fragment has detached, handleMessage should first return when getActivity() is null. The member page gets the same guard.

A test should open a category and check that the program list it launches contains only that category's programs, for example EV1001 first. It should also check that name, date and picture each land in their proper field.